DateUtil's public API is being consolidated so that every caller formats dates through one method name. Today callers are split between DateUtil.format and DateUtil.formatTime. The voucher detail screen's validity-period text must use the consolidated API so it keeps compiling and displaying "使用期限:start至end".

In initViews, the voucher detail screen builds usingTimeTv's text from DateUtil.format applied to startTime and endTime with the "yyyy-MM-dd" pattern, joined by "至". Other screens are moving to DateUtil.formatDate at the same time. The voucher list, the auction list and the remind adapter used format before. RemindTimeSetting used formatTime. So the old names are probably going away, and this call site has to follow or it will not compile.

The fix is to call formatDate with the same arguments and the same pattern. The label, the separator and the pattern all stay the same. I'm assuming formatDate takes the same raw time value that format did. That still needs a check against DateUtil, especially how it parses the input and what it does when the value is null or empty. A test should confirm that a known start and end value still renders as "使用期限:yyyy-MM-dd至yyyy-MM-dd" on this screen.